Analyser implementations report their outcome as bare -1 and 1, so anyone reading or writing an analyser has to guess what those numbers mean. The results should read as a named success or failure, the same way in every analyser, with no change in behaviour.

Right now the analyse method in ScopeIndexAna returns -1 when the "scopes" part is missing or the page content is null. It returns 1 after it marks the file as an index page and sets needLinkAnalyse to false. The same raw numbers appear in SpiderMatchIndex2More, FrameAna_News, the NewsArticalAna family and NewsVeldaNiaAna. Nothing in the code says -1 means "not handled" and 1 means "handled". I'll use named FAILURE and SUCCESS values that every Analyser subclass can reach. Their values must stay -1 and 1, because whatever calls these analysers probably compares against those numbers, and that caller still needs a look.

Only returns from analyse change. The helper matchOneScope also returns int, and NewsArticalAna checks p==-1 from matchElement. Those are positions or sentinels, not outcomes, so they stay as they are. Side effects before each return must not move either, such as the error attributes set before a date failure. A test should assert that a null-content WebFile still yields -1 and that a successful scope match still yields 1 and sets INDEX_PAGE.